The VIP page test only checks a list holding a single goods item, "永久会员". Nothing confirms that tapping another item moves the selection to it, clears the old one, and changes the goods the page would buy. The test should cover a second item, "年度会员", so a broken selection that charges for the wrong goods is caught.

Right now the test opens the VIP page and expects the goods adapter to have exactly 1 item. It checks that the first row shows "永久会员" in white, which marks it as selected, and that it shows "6". After that it checks the purchase ticker text and that the default pay channel is `PayChannel.WEPAY`. The test never touches switching between goods. To test that, the fixture needs a second goods, "年度会员". The fake goods data this test reads probably has to gain that entry, and I still need to find where it lives. The expected count then becomes 2.

For the selection check, I read the second row's name colour before tapping and assert that it is not white. I keep that value instead of naming a specific unselected colour resource, so the test does not depend on which resource the adapter uses. Then I click the second row, go idle, and assert three things: the second name is now white, the first name has the colour the second had before, and `goodInfoLive` in the view model now holds "年度会员". That last check matters most, because it is the goods that would actually be paid for. I keep the TextView references across the click. If the adapter rebinds rows into different views, those references could go stale, so this probably needs checking. The ticker and pay-channel assertions stay as they are.